On the friend-request screen, two things go wrong. If the user opens the label picker and comes back with every label removed, the old label text stays on screen and the add hint never comes back. If sending the request fails for a reason other than an API error, nothing is shown. The screen should show the empty-label state, and the user should get a "发送失败" failure message.

In the activity-result callback for the label picker, I clear resultList and refill it from the "params_title" extra when the result code is 200001. Right now I only touch the views when resultList.size() > 0, and the comment says so. When the user empties all labels, tv_remark_label_labels keeps the stale text and et_remark_label_label_add stays GONE. I'll add an else branch that clears the text and makes the add view VISIBLE, which mirrors what the non-empty branch hides. I'll also update the comment so it matches. A test should return an empty label list after a non-empty one and check that the text is empty and the hint is visible.

The send request's onError only logs through XLog. API errors probably get their own message somewhere else, probably in HttpCall, but I still need to check that. So I'll show the failure toast through XUtils.showFailureToast only when e is not a HttpCall.ApiException, to avoid double messages. A test should pin down that a network-style exception shows the toast and an ApiException does not.